After pressing Reset on the drag-and-drop calendar, each week's side list of recipes should be refilled with the full selection, as it is when the screen first opens. Today it is not. Reminder dates should come straight from the chosen date.

The seeding block runs only when add_recipes is true, viewrecipe_Flag is "1" and calendar_saveFlag is false. add_recipes is true only on the first call after onCreateView. Reset clears saveCalendar_position and calls initializing_Calendarhashmap, which rebuilds the per-week structure. add_recipes has already gone false by then, so the next pass skips seeding, and the side lists do not come back. The smallest fix is to set add_recipes back to true right after initializing_Calendarhashmap in the Reset path. The other option is to copy the seeding loop into the Reset handler, but that duplicates logic that already depends on the same flags. After a save, calendar_saveFlag still blocks seeding, so saved menus are unaffected. I'll update the comment to mention Reset.

In fetch_scheduledDates, reminder_date is built by turning newDate into text and parsing it back with the deprecated Date.parse before formatting. That round trip is needless and probably fragile, because it depends on what toString prints. Formatting newDate directly gives the same dd/MM/yyyy day. Savecalendar_Async's headerDate gets the same treatment. Tests should do two things: reset the calendar and check that every week's side list shows all the selected recipes again, and check that a reminder carries the picked day in dd/MM/yyyy.